When adding a baseline to the data source fails partway, for example while creating the baseline or inserting the scope specification, the open transaction is left as it is instead of being undone. This can leave partial rows behind and a connection in a bad state. Separately, starting a new capture while one is still running kills the old capture thread abruptly and overwrites its callback and credentials while it may still be using them. Both paths should fail cleanly and hand over cleanly.

In addToDataSource, createBaseline() and then addScopeSpec() run inside the transaction and are followed by a commit. If either throws (VboDataSourceUpdateException or a runtime error), nothing rolls back. createBaseline has the same gap around its own addScopeSpec() call before commit(). I'll wrap those calls with a success flag and roll back in a finally block only when the flag isn't set, using rollbackQuietly() so a rollback failure can't mask the original exception. I prefer the finally-plus-flag form over catching and rethrowing because it covers every throwable, checked or not, without listing exception types or changing the method signatures. Since createBaseline is called from addToDataSource, a failure there may roll back twice. That is probably harmless with a quiet rollback, but I still need to check that rollbackQuietly tolerates an already-ended transaction.

startCapture currently sets m_ccb and m_sourceCred first and then calls Thread.stop() on any running capture thread. That is deprecated and unsafe, and the old thread can see the new callback before it dies. Instead I'll call stopCapture() and join the thread, restoring the interrupt flag if the join is interrupted, and only then assign the new fields and clear m_haltFlag. Clearing the flag matters, or the new thread would stop at once. Tests should force addScopeSpec to fail and check that rollback happens. They should also start a capture twice and check that the first thread ends before the second one gets the new callback.